The policy manager service's endpoint for listing the APIs that use a given policy returns nothing today; it just returns null, so callers get no useful response. Publishers need to see which of their APIs reference a policy before they change or remove it. The endpoint should return a normal success response listing the current user's APIs that reference the policy by id. A reference counts whether it sits on the API itself or on any of its operations, and in any flow. APIs that do not reference the policy should be left out.

Right now getApisForPolicy(String policyId) returns null, so the endpoint gives back no usable response. The data I need is already reachable. getResourceConfigService().getAllApiMetadataForPublisher(getUserOrganization(), getUser()) gives me the publisher's ApiMetadata. Each one has policies at the API level through getPolicies(). Each one also has ApiResource entries, which hold Apis paths, which hold ApiOperation objects with their own getPolicies(). Both policy maps are keyed by FlowState.Flow and map to sets of PolicyReference.

My plan is to build a PolicyReference with only the policy id set and test it with contains() against every flow's set, at both levels. This depends on PolicyReference equality being based on the policy id alone. If equals also compares other fields, the lookup will never match. That needs a check before I rely on it; the other option is to compare getPolicyId() directly. I'll put the flow scan in a small static helper so the API-level and operation-level checks use the same code. I skip null sets in the map. I don't guard against getPolicies(), getResources(), getApis() or getOperations() returning null, so I should probably confirm those default to empty collections. The result goes back as Response.ok() with the list as the entity. Each API is added at most once, even if several operations reference the policy. If no API matches the reference, the result is an empty list, not an error.

Tests should cover several cases. One policy attached only at the API level. One attached only on a nested operation, in a non-default flow. One API that references the policy in several places and must appear once. An API with an unrelated policy that must be excluded. A user with no matching APIs, who should get an empty list.